Several inner dialog classes in the fragments hold a field that copies the outer fragment reference. These fields duplicate what an inner class already has as its enclosing instance, and they add noise. The wanted outcome is the same dialog behaviour without these redundant fields.

ActionDialog and RootDialog in SystemAppFragment each declare a `fragment` field set to SystemAppFragment.this. Both are non-static inner classes, so they already hold an implicit reference to the enclosing fragment. The field only stores a second copy of it. The same pattern appears in MoveAppFragment's OptionsDialog and AppListFragment's ResultDialog, where ResultDialog assigns the field in the constructor instead. I am removing it in all of them together so the dialogs stay consistent.

Before deleting, I need to check that nothing still reads `fragment`, inside the dialogs or from outside through a dialog instance. Any such use has to point at SystemAppFragment.this, or at outer members directly, or it will not compile. Dropping the field does not change how long the fragment is kept reachable, because the implicit outer reference remains. No behaviour should change, so the existing dialog flows are the right test: the action progress and result, the no-root prompt leading to the root tool, the move-app options, and the backup result.